Opening the security center rewrites the stored unlock mode. When the screen comes back and shows the saved choice, that display alone saves again to the phone and the server. Switching from one mode to another can also record a "disabled" state for the old mode on top of the new one. Reopening should only display the stored mode, and picking a new mode should cleanly replace the old one everywhere.

Right now bindSwitchListeners runs in onActivityCreated, before onResume restores "verification_mode" by calling setChecked on every switch. So the restore goes through the same listeners as a user tap, and the listeners save the mode locally and to the server. I plan to detach every listener in onResume, restore the switches, and then bind again on both paths: the stored-index path and the -1 path that clears everything. I prefer this to a guard flag because the restore then simply cannot reach the save code, and each resume starts from the same state. Since binding moves into onResume, the call in onActivityCreated goes away. Otherwise the listeners would be bound twice.

In the branch where a switch is turned on, the old selectedSwitch is unchecked before selectedSwitch points at the new one. The old switch's listener fires during that uncheck and probably treats it as turning that switch off, which saves a disable. Assigning selectedSwitch first should stop that, though I still need to confirm how the uncheck path compares against selectedSwitch. A test should reopen the screen and check three things. First, the stored finger switch shows checked with no server write. Second, choosing gesture gives "password,gesture" and mode 2, and launch routing goes to the gesture screen. Third, when the server rejects a change, gesture stays selected and mode 2 is kept.